When the CLI passes a line on to the operating system, two things go wrong on Linux. First, the colour rewrite for ls, ll and dir matches on how the line begins, so "dirname a/bc" is mangled into a broken "dir --color…" command. A line with a leading space, such as " ls", is not recognised as ls at all. Second, a command that writes a lot to stderr before it finishes its stdout can hang the CLI. Commands should run as typed, with colour added only for those exact programs, and should never hang.

Today the Linux branch checks `cmd.startsWith("ls")`, `"ll"` and `"dir"`, and then splices on `originalCmd.substring(2 or 3)`. Anything that only begins with those letters matches: dirname becomes "dir --color" plus "name a/bc", and a word like lsblk would be hit as well. A leading space means the prefix check fails, so " ls" runs without colour. I plan to take the first whitespace-separated token of `cmd` and compare it exactly. I also strip leading whitespace from `originalCmd` before the substring, so the cut lands after the program name. This assumes `cmd` is already trimmed at the start, or else `split("\\s+")[0]` would be empty. The case where no rewrite happens is harmless either way, but I should check how `cmd` is derived.

The hang comes from reading `process.getInputStream()` to EOF and only then opening the error stream. If the child fills the stderr pipe buffer, it blocks on that write and never closes stdout, so both sides wait forever. Merging with redirectErrorStream would lose the split between System.out and System.err. So I drain stderr with `CompletableFuture.supplyAsync` into a byte array while stdout is printed. Afterwards I replay that array to System.err, which keeps the existing output order and the char-by-char printing. IOException has to be wrapped in UncheckedIOException inside the supplier.

Tests should cover " ls" listing the working folder and `dirname a/bc` printing a line that is exactly "a". They should also run a script that floods stderr with 200000 bytes and then echoes a marker, and the marker must arrive.